The birthday picked in the date picker is formatted and saved as yyyy-MM-dd using the device's time zone. In zones behind UTC this makes the stored birthday one day earlier than the day chosen. The saved date should always match the picked day, wherever the device is.

In this screen, the SimpleDateFormat is created once per composition with the default locale and kept in a composer slot. It writes the birthday text in yyyy-MM-dd. It never sets a time zone, so it uses the system default. The date picker gives epoch milliseconds at UTC midnight of the chosen day. In any zone west of UTC, that instant is still the previous evening locally, so the text comes out a day early. The simplest fix is to set UTC on the remembered format when it is created. That puts the format in the same zone as the picker without doing any offset math on the millis.

Anything that parses the stored text back for the picker must use the same pattern, and that parse should be UTC too so the two directions stay symmetric. The profile-update screen and the media picker also feed or read this picker, so they need the same UTC treatment. A test should pick a date with the default zone set to, for example, one behind UTC and one ahead of UTC, and assert that the saved string matches exactly the day selected.